The developer-blog list code in the floor module, and some adapters in the usercenter module, do not build. They refer to resources through names like R$id, R$layout and R$drawable, and the Android build does not generate those as importable classes. The adapter, its item-layout bindings and the agreement filter adapter need to reference their module's generated resource class the normal way, so the modules compile. Titles, descriptions, avatars, creator names, view counts, filter item backgrounds and typefaces must keep showing exactly as they do now.

Right now DeveloperBlogAdapter imports com.huawei.marketplace.floor.R$id, R$layout and R$drawable as if they were separate top-level classes. It then uses them to find the title, description, avatar, creator name and view-count views, to pick the default avatar drawable, and to choose between item_developer_blog_single (for viewType 1) and item_developer_blog_multi. The generated R is one class with nested static classes id, layout and drawable. In source, those nested classes are written R.id and so on, so an import of R$id has nothing to resolve to. Why the dollar form is used is unclear, but it is the reason these files fail to compile.

My fix is to import the module's R once and qualify every use as R.id, R.layout or R.drawable. I could import the nested classes one by one instead, but that is a bad fit here. In the generated binding classes, ItemDeveloperBlogSingleBinding and ItemDeveloperBlogMultiBinding, bind keeps a local int named id that holds each lookup's resource id. A bare id type name next to that local would read confusingly. Qualifying through R keeps every reference clear and matches normal Android style. The same edit applies to both binding classes and to AgreementFilterBaseAdapter, which imports the usercenter module's R. Other files in the project probably use the same dollar pattern and still need checking.

None of this should change behaviour. The ids, layouts and drawables are the same resources, only named differently. The order of lookups in bind, the cast of each item to DeveloperBlogBean, and the bold and normal typeface handling in the filter adapter all stay as they are. I do need to check that no file now imports two classes named R, such as android.R alongside the module R, which would make the simple name ambiguous.

The main check is that both modules compile. After that, a test should confirm that onCreateView with viewType 1 inflates the single layout and any other value inflates the multi layout. It should also confirm that binding a DeveloperBlogBean fills tv_title, tv_describe, creator_name and blog_views. Finally, both binding classes should still bind their layouts without hitting the missing-view error path.